When the image detail screen is recreated, for example after a rotation or after the process is killed, it can come back broken. Restored pages have lost their image list, and the screen may reload the wrong post. A failed load also leaves the loading indicator spinning forever. A recreated screen should rebuild itself cleanly for the same post, and a load error should clear the spinner.

Right now onCreate passes savedInstanceState to super. The fragment manager therefore restores the pager's fragments. The image page gets its list handed to it directly rather than through its arguments, so a restored instance comes back without that data. I considered making the image list parcelable and putting it into the fragment arguments, but the list can be large. The activity already knows how to reload the post by itemId, so I'll call super.onCreate(null) and let setupFragments build the pages fresh. To reload the same post after recreation, the resolved itemId has to survive. When it is derived from videoList at position, I'll write it back into the intent extras as "itemId". The recreated activity probably won't have the list but will still find that id.

Once the post loads, videoList holds just that one video. A stale position from the intent could then point past the end, so I'll reset position to 0. The onLoadError path currently only shows a toast, so it also needs to call hideLoading2. A test should recreate the activity and check that the pages are rebuilt for the same itemId, that position is 0, and that the loading view is hidden after an error.